The adapters use names that don't say what they hold, and this makes them hard to read. In the transitions adapter, `realNumber` is really the number of transition cells, and `getTransition` returns an icon drawable id rather than a transition. Several `findViewById` calls also carry `(ImageView)` casts that are no longer needed. I'd like these names to describe what they contain or return, with the redundant casts dropped, so the next person changing the transition list isn't misled. Behaviour must stay exactly the same.

Today the adapter sets `realNumber` to 26 in its constructor, and `getItemsTypes` loops that many times, adding one `ELEMENT` type per cell. Separately, `getTransition(id)` switches over ids 0..25. Each case returns a drawable resource id, and anything else falls through to the fade icon. `setData` feeds that value straight into `preview.setImageResource`. Nothing is functionally wrong, but the names hide this. "realNumber" gives no hint that it must stay in step with the switch cases. "getTransition" reads as if it builds or returns a transition object, when it only supplies an icon for the preview.

I'll rename the field to `transitionCount` and the method to `getTransitionIcon`, and update the constructor comment that ties the count to the cases 0..25 so it names the new method. The comment still explains why raising the count without adding cases makes the extra cells show the fade icon. Both members are private, so the only callers are the constructor, `getItemsTypes` and `ViewHolder.setData`. I'm not changing the switch itself, because how icons are mapped isn't the point here.

In `findViews`, the `(ImageView)` casts on `preview` and `selection` can go. `findViewById` is generic with a view-type parameter, so the fields' declared type drives inference. I'm applying the same cleanup and naming pass to the sibling adapters, such as `realNumber` in the music adapter and `mView` in the slideshow adapter. Those are mechanical edits and shouldn't change behaviour. A test should confirm the item count is still 26 and that position 0 still gets the same icon. It should also confirm that selecting `currentPosition` still marks the matching cell.